The SentryLight dependency-injection factories are written against wrapper types and helpers that are not the libraries the module actually uses. They import an HttpClient, an HttpInterceptor, a Provider and a ServiceRegistry from in-house packages, while Retrofit and the rest of the code expect OkHttp's client and interceptor, the standard javax.inject Provider and Dagger's runtime checks. The retrofit factory should take and pass OkHttp's real client type and use Dagger's null check. That way the graph compiles and wires correctly against the same types as the network module.

Right now SentryLightModule_Companion_ProvidesRetrofitFactory holds a Provider<HttpClient> from http.call and a Provider interface from an inject package. providesRetrofit takes that HttpClient and passes it to SentryLightModule.Companion.providesRetrofit. It then guards the result with ServiceRegistry.checkNotNull. Retrofit is built on OkHttp, so the module method almost certainly wants an okhttp3.OkHttpClient. The sibling factories for the interceptor, the client and Gson, along with DaggerSentryLightComponent, are moving to okhttp3, javax.inject.Provider and dagger.internal.Preconditions at the same time. If this factory stays on HttpClient, the client factory will hand it an OkHttpClient provider it cannot accept, and the component won't compile.

The fix is a type swap and nothing more. I change the field, the constructor, create() and providesRetrofit to use Provider<OkHttpClient>, and I switch the imports to okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions. I also replace the null guard with Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories normally call, and it keeps the comment true: a null from the module is rejected before anyone gets it. I could keep a thin adapter around the old HttpClient type instead, but that would mean wrapping OkHttp on every call. It would also leave this file unlike NetworkModule_Companion_ProvidesRetrofitFactory, which gets the same treatment. The sentryConfigProvider and gsonProvider fields keep their types.

I still need to check the rest of the file, probably a get() method, and the retrofit wiring in DaggerSentryLightComponent, so that every reference agrees on OkHttpClient. I also need to confirm that no other code still imports the old http.call or util packages. A test should build the component with a SentryConfig and check that the Retrofit it returns carries the OkHttpClient from the client factory. A second test should check that a null from the module method throws a NullPointerException instead of returning null.